The share helpers in ShareUtil are hard to read. Every overload keeps the chosen ShareSDK platform in a local called `qq`, even when the target is WeChat or WeChat Moments, so the code suggests a QQ-only path that does not exist. The WeChat branches also set the share type with a bare literal 4, and nothing says that this means a webpage card. Clean up the naming and make the webpage share type explicit, so readers can follow the platform choice at a glance. Sharing to QQ, QZone, WeChat and Moments must behave exactly as it does today.

Each share overload in ShareUtil follows the same pattern. It builds a Platform.ShareParams, picks a platform from ShareSDK by the integer type (QQTYPE, QZONETYPE, WECHATTYPE, MOMTYPE) and then either shares directly or hands off to shareWithPlatform. The bitmap overload and the tmpMessage overload do three things themselves. They toast shareError when no platform was picked, attach a ShareListener, and refuse with noWXClient when a WeChat target has no valid client. In every overload the picked platform lives in a variable named `qq`, which makes it read as though everything goes through QQ. That is the naming problem.

The second problem is the share type. For WECHATTYPE and MOMTYPE the code calls setShareType(4). I read 4 as ShareSDK's webpage type, which fits the code: these shares carry a URL, title and text and should arrive as a link card. I plan to replace the literal with Platform.SHARE_WEBPAGE. Before that I should confirm in the ShareSDK version the project uses that this constant equals 4, because a different value would quietly change what WeChat receives. If it matches, the behaviour stays the same and the meaning is written down.

I am keeping this a rename plus a constant swap and not pulling the four copies of the if/else platform lookup into a shared helper. The code invites that refactor, since the same branch appears four times and two overloads already delegate to shareWithPlatform. But the bitmap overloads inline their null and client checks, and the tmpMessage overload builds a ShareListener with a different constructor. Merging them would touch control flow and listener wiring, and this change is meant to have no effect on behaviour. So I am renaming `qq` to `platform` in all four methods and leaving the structure alone.

shareMINIGram calls setShareType(11) for the mini-program case. I probably need the matching ShareSDK constant for that too, but I have not checked which name maps to 11. I will leave the literal for now rather than guess, and note it to follow up. In that method I only rename the variable. The ordering quirk also stays as it is: for MOMTYPE the share type is set before getPlatform, and for WECHATTYPE after. Neither order matters, because shareParams and the platform are independent until share is called.

There are a few edge cases to keep intact. An unknown type still leaves `platform` null. The inline overloads then toast shareError and return. The delegating overloads pass null to shareWithPlatform, which presumably handles it the same way, though I should look at it again to be sure the rename did not disturb any of its parameter names. The client check still applies only to WECHATTYPE and MOMTYPE, so QQ shares still go ahead without checking for an installed client. Every reference to `qq` has to change together in each method, including the setPlatformActionListener, isClientValid and share calls. A missed one would not compile, which makes the rename easy to verify. Other files in the project may also use the literal 4 for WeChat shares and should be searched for the same cleanup.

For tests, the useful thing to pin down is that each type maps to the right ShareSDK platform name. WECHATTYPE and MOMTYPE should produce params whose share type equals Platform.SHARE_WEBPAGE, and QQ and QZone should leave the share type unset. An unknown type should produce the shareError path and no share call. These need the ShareSDK Platform and Toast to be stubbed or mocked, which may mean a Robolectric-style harness. Without one, a build plus a manual share to each target before and after the change is the realistic check.